The Centroid packet translator hard-codes the protocol's framing bytes as bare hex literals when it builds outgoing packets. Other parts of the Centroid protocol code are moving to one shared set of named protocol constants. The translator also wraps its `array2short` reads in `(short)` casts that do nothing and make the code look as if a conversion happens there. I'd like the translator to use the shared constants for the start and end-of-message bytes and to drop the redundant casts. The protocol values should then live in one place. Packet bytes on the wire and decoded temperatures, confidences and version numbers must stay exactly as they are today.

When `CentroidTranslator` builds a packet, it allocates a buffer of `message.length + 4`. It writes `(byte)0xc5` at the header position and the payload length as a single byte. It then copies the message, computes the checksum with `calculateCSum`, and writes `(byte)0xc9` at the trailer position. The two framing bytes are protocol facts, but they sit here as anonymous literals. The receiving side needs the same values, so they belong in the shared Centroid constants. The parser is being switched to `ResponseID` values and the translation maps to `CommandID` values, so the framing bytes should come from the same place. I'll import `CentroidConstants.PacketConstants` and use `PacketConstants.SOM` and `PacketConstants.EOM`.

There is one constraint on those constants. 0xc5 and 0xc9 are above 127, so they must be declared as `byte` with the cast in the constants class. A plain int constant won't assign into a `byte[]` slot without a cast. Their values have to be exactly 0xc5 and 0xc6-free 0xc9 respectively, or every outgoing frame breaks. I'll check the constants class when I wire this in.

The other cleanup is in the decode methods. `translateTemperatureMeasurementMessage` reads the temperature at offset 2 and the confidence at offset 4 through `ProtocolUtil.array2short`, casting each to `(short)`. The optional T1–T4 values at offsets 8, 10, 12 and 14 are cast the same way, and so is the version at offset 1 in `translateVersionResponse`. The exception value at offset 6 is already assigned to a `short` with no cast. So `array2short` evidently returns `short` and the casts are no-ops. Leaving them in suggests a narrowing that isn't happening. I'll remove them and keep everything else, including the `& 0xffff` masks that treat the raw value as unsigned before scaling by 1000 or 10. The mask is where the unsigned reading actually happens, so it must stay.

I'm not reaching for a larger refactor such as an unsigned-read helper. That would change how each field is interpreted, and this work is meant to change nothing observable. The length byte still wraps above 255 as its comment says. The `length > 8` through `length > 14` checks that turn on debug mode also stay as they are. `array2int` from `CentroidProtocol` is untouched.

Other files need matching edits. `RadiusTempParser` switches its `when` branches to `ResponseID` entries: ACK, NAK, VERSION, TEMPERATURE, TREND_INFO, TREND_SESSION_INFO, TREND_PAGE_DATA and TREND_PAGE_TIME_BASED_DATA. `CentroidTranslationMaps` uses `CommandID` in both direction maps. `TrendDataPayload` drops its redundant `.toUInt()` and `.toUShort()` calls, probably because its byte helpers already return those types. The Kotlin `when` branches depend on the `ResponseID` values being `Byte` typed, because `command[0]` is a `Byte`. That needs a look alongside the constants.

Tests should check that a built packet starts with 0xc5, carries the length byte, and ends with 0xc9 after the checksum. They should also cover decoding a temperature whose raw bytes have the high bit set, such as 0xFFFF, to confirm the unsigned scaling still gives 65.535. A debug-mode message with T1–T4 present should decode each value the same as before. A version response should decode its version short unchanged.